The conversation list screen repeats the same stop-and-clear logic for the active-call duration timer in two places: view teardown and the voice-call bar refresh. Consolidate it so the timer is always stopped and released the same way, keeping future edits in one place.

Today the fragment stops `callTimeUpdater` in two spots. One is the teardown path, right after `conversationListAdapter.onUiDestroy()`. The other is the method that refreshes `voiceCallActiveBar`, where it runs after the `isViewPrepared()` check and before the bar is hidden or rebuilt. Both copies do the same thing: if the updater is non-null, call `stop()` and set the field to null. Nulling the field matters because the refresh path probably creates a fresh updater when a call is active. A stale reference could then be stopped twice or left ticking. Having two copies invites drift if, say, a callback also needs clearing later.

I'll pull this into a small private helper, `stopCallTimeUpdater()`, and call it from both spots. Both call sites keep their current position, so behaviour is unchanged. The null guard stays inside the helper, so calling it repeatedly is harmless. Other files may also change; whether they call this logic needs a look. A test should check that refreshing the bar, and tearing down the view, leaves no running updater and a null field.